When the technician-assignment dialog sends the location record and the user allocation, several unused fields are sent as null. The backend or serializer probably mishandles these nulls, so assignments can fail or be saved wrong. Unused fields should go out as empty strings.

In AssignTechDialog I build a Master with 2, 2 and the current location's latitude, longitude and geoAddress. I build an UpdateUserMaster with mspCode, days, hrs, empCode, a user type and "Y". I pass null for every other positional argument. The user type is "F" when the stored user_role is ROLE_FTO and "M" otherwise. The nulls are probably the source of the trouble. Either the request body ends up with literal nulls the server won't accept, or the fields get dropped. The fix is to send "" for each of these fields and leave the real values as they are.

An empty string is a simpler choice than making the server tolerate nulls or rewriting the serializer's null handling. If these parameters are currently nullable String? types, they may no longer need to be nullable. Other places that construct Master or UpdateUserMaster still need a check for the same pattern. A test should serialize both objects and assert that the placeholder fields come out as "" rather than null, and that the positional order and the real values stay the same.